The home screen's "hide see doctor" closure doesn't compile. It declares its supertype as a receiver-style function type, which a class can't implement. It also calls `CallLink` with argument names that no longer match the shared UI component. Please make this item build again without changing behaviour: both call-for-advice rows (regular and TTY) should still render and still open the phone dialer.

Right now `HomeLayoutHideSeeDoctorInfoClosure1x1` claims to be a `LazyListScope.() -> Unit`. Its `invoke` actually takes the scope as an ordinary parameter, `lazyColumn: LazyListScope`. The supertype should be the plain `(LazyListScope) -> Unit` form, which matches that override and is a form a class can implement. Several other closures in this batch get the same treatment: `LazyItemScope.(Int)` becomes `(LazyItemScope, Int)`. Neighbouring closures also drop named parameters inside their function types, so I keep the style consistent here.

The second problem is that `CallLink` now expects `displayText` and `onPhoneClick` instead of `text` and `onDialButtonClick`. I rename the arguments at both call sites and leave the values untouched. That means the same string resources and the same `ACTION_DIAL` intent with an empty `tel:` URI. Since it only opens the dialer, no call permission is involved. I'm not renaming the component's parameters back, because other screens are moving to the new names too.

To verify, I'd first confirm that the module compiles. A UI test should then check that both rows render their labels and that clicking either one fires a dial intent.